The route and scout polylines on the map are given their z-index as a bare magic number, 2147483647. A reader has to recognise that this is the largest int to see why the route draws above every other overlay. The intent should read clearly in the code, and the drawing behaviour must stay exactly the same.

In MapFragment, three places set the z-index of a route polyline to the literal 2147483647. These are the waypoint-building path that fills routeOptions, the route drawing that fills polylineOptionsRoute, and the scout polyline loop. A comment in the first spot already says "Integer.MAX_VALUE puts the route above every other overlay", yet the code writes out the digits. That makes the comment and the code drift apart, and a typo in a ten-digit literal would be easy to miss. Using Integer.MAX_VALUE says what is meant and matches the comment.

zIndex takes a float, and Integer.MAX_VALUE widens to the same float as the literal does, so the rendered order should not change. I could also add a shared named constant for the route z-index. But Integer.MAX_VALUE is already the self-describing standard name, and the existing comment refers to it, so replacing the literal in all three spots is enough. Nothing else needs to change. A test, if any, would only check that the route and scout polylines still get the maximum z-index.